The reply models in the model package label their JSON keys with an annotation imported from e.l.b.m.c_2. It is unclear what that type is, and readers cannot tell which JSON library maps these fields. The models, SystemMessageReply among them, should use Gson's standard field-naming annotation instead. Mapping must stay the same, and every field must keep the key it already declares. This makes the models readable and keeps the mapping under a well-known contract.

Today SystemMessageReply and its nested RecordsDTO put @c_2("…") on every public field. The key strings already equal the field names: current, hitCount, pages, records, searchCount, size, total, and for the records createdBy through userName. Nothing about the mapping itself is wrong. The trouble is that the annotation's name is unclear, so a maintainer cannot see that these are Gson bindings or what the annotation's attributes mean. I am switching to com.google.gson.annotations.SerializedName with the same string values. I am not dropping the annotations and relying on field names, even though the keys match today. Explicit names keep the wire format pinned if a field is renamed, or if code shrinking ever renames fields. I am also not touching types. delFlag stays an Integer here, as its doc comment notes, even though other models hold it as a String.

The same swap is needed in sibling models such as WorkStatisticsReply, CallPhoneListReply and WorkRecordDetail, and in any other class importing c_2. I still need to check for remaining references, and confirm that Gson is on the compile classpath and is the converter actually used. Proguard rules that keep @c_2 fields probably need to cover SerializedName instead. A test should deserialize a sample paged reply into SystemMessageReply and check each field, including a records entry with a numeric delFlag. It should also check that a missing records key leaves the field null.